The circle media test, like several other test helpers, clutters itself with casts the compiler doesn't need. In MediaTest, multiImageView is cast to ViewGroup before getChildAt is called. These redundant casts raise IDE and lint warnings and make the tests harder to read. They should go, with behaviour unchanged.

In imagesLinkAndVideoOpenTheirViewers, the test casts images.multiImageView to ViewGroup before calling getChildAt(1).performClick(). This is part of a wider cleanup of redundant casts across the test helpers. That implies the field's declared type already exposes getChildAt, probably because it is a ViewGroup subclass. So I can drop the cast and call getChildAt directly. Once I do, the android.view.ViewGroup import has no other user in the file, so it goes too, or the build will warn about an unused import.

The click still lands on the second child and should open BaseImagePagerLookActivity exactly as before. Nothing at runtime changes. The existing assertion on the started component's class name already covers the behaviour, so no new test is needed. Compiling cleanly without the cast is what confirms the field's type supports the call.